Two things break after a trip ends on the order-success screen. The next order's fare is not watched again, so the driver gets no payment prompt. Leaving the screen also stops location for the home page underneath it. Both should keep working across orders.

Today `clearArriveState` resets the persisted arrival keys (`isarrive`, `face_total`, `predict_total` and the rest, except "15_second_distance"). It never resets `Global.isOrderRunning`. Whatever skips the fare watch while an order runs probably keeps skipping it for every later order. The fix belongs in `clearArriveState`, since that is the one place the order is declared over, so I set the flag to false there. I don't want to chase each caller. The other bug is in `onDestroyView`: it unregisters `locationListener` and then calls `locationService.stop()`. That service is shared, and the home page beneath this fragment still depends on it, so stopping it kills location for the home page.

Unregistering our own listener is enough to stop late fixes reaching this fragment. So I drop the `stop()` call and fix the doc comment to say why the service stays on. A test should take an order, finish it, then take a second order and check that its fare is watched and the paid prompt appears. It should also check that the home page still gets location after the trip screen is destroyed. Tests reopening `MainActivity` hit endless ring animations, so the shared `waitFor` helper should advance the clock frame by frame instead of idling.